The model tree's context menu has no way to start the model wizard from a node. Users who want to add a component of a chosen space dimension, or a physics interface or a study for a specific component, cannot reach those wizard steps from the tree. The only study entry adds a study directly, without the wizard. The menu should offer these three wizard paths. The physics and study paths should target the component the clicked node belongs to. Opening the wizard should only show its pane in the settings window. It must not change the model or create an undo step.

Today `EntityAction` handles a fixed set of `Type` values ending in the add types, from `ADD_PARAMETERS` through `ADD_STUDY`. The action method dispatches by enum position. One branch runs a runnable from the desktop's action manager keyed by the type's tag. A later branch catches everything at or after `ADD_PARAMETERS` and adds a node to the model, which the tree then selects. Nothing here opens the model wizard, so the tree can't offer "add component / physics / study" through it. `ADD_STUDY` adds a study node directly with no choices.

I'll add three types at the end of the enum, one per wizard path, with their own icon tags and menu text keys, the study path reusing "Add_Study". Because dispatch relies on `compareTo`, position matters. Anything after `ADD_STUDY` also satisfies `compareTo(Type.ADD_PARAMETERS) >= 0`, so the new check for types at or after the first wizard type has to come before the add branch. Otherwise the wizard types would fall into `add`. Putting them last keeps each range check to a single comparison, in the same style as the existing code.

The enum position ties the tags to the action manager branch, which suggests one alternative: register runnables under the new tags and let that branch run them. I'm not doing that, because a global runnable doesn't know which node was clicked. The physics and study panes need the node's component, and the existing `component(node, getEMFModel())` helper already resolves it. That helper returns the node itself, the component of a list node or entity, or the model's first component. So a private `showWizard` builds the right choice pane for the path. The component path gets a space dimension pane. The physics and study paths get the physics or study pane for that component. The method then creates a `ModelWizardViewInfo` for the matching `ModelNavigatorType`, attaches the desktop and pane, and calls the window's `showModelNavigator` with the component and its geometry. Finally it shows the pane through the view manager. It computes the component for the component path too. That pane ignores it, but `showModelNavigator` still receives it.

Edge cases. A model with no component makes the helper return null. I pass a null geometry in that case instead of dereferencing it, but the physics and study panes then get a null component. I still need to check that those panes and `showModelNavigator` cope with null. Opening the wizard changes nothing in the model, so `getUndoType` must return `NONE` for the whole wizard range. Otherwise the undo machinery records an empty step. I extend the existing condition with the same `compareTo` test.

Other places need work too. `MphDesktopWindow` probably needs `showModelNavigator` to accept a path, component and geometry, and I need to confirm its signature. The panes and the wizard view info must take the constructor arguments I pass. Whatever builds the tree's context menu must offer the new types for the right nodes. The text keys "Add_Component" and "Add_Physics" need entries in the message resources. I also have to check that the icon tags `modnav_submodel`, `modnav_physics` and `modnav_study` exist. The class comment should mention the wizard types.

A test should pin down several things. Each wizard type must reach the wizard and not `add`, and the model must be unchanged afterward. The undo type must be `NONE` for all three, while the add types stay `UNDOABLE`. The physics and study paths must receive the component of the clicked node, including when the node is an entity inside a component. A model with no components must not throw when the component path is chosen.